LaunchTest has a single test, and it already starts inside the running game. It never checks that the loading screen is shown before the menu appears, and it never checks that the game picks Russian or Spanish when the device locale asks for them. It also does not cover the Android back button: in a level it should return to the menu, and in the menu it should close the app. These launch behaviours need tests so that regressions in start-up, localisation and back handling get caught.

Right now the only launch test builds a Play, which brings the activity all the way up. It then asserts that the menu is the current screen, that the menu music is playing, and that neither isRus nor isSpa is set. Because Play has already run the activity to the menu, the test has no way to see the intermediate LoadScreen. For that check I have to drive AndroidLauncher myself through Robolectric's ActivityController. I call create() first and assert that MainGame.instance.getScreen() is a LoadScreen. Only after that do I call start().resume().visible() and expect menuScreen and mMenu playing. Without Play there is no p.game, so the test reads everything through MainGame.instance. The unused Gdx import goes away, and I rename the test to say it is the English default.

For localisation I can lean on Robolectric's @Config qualifiers. "+ru" should give isRus and not isSpa. With "+es", isSpa should be set, and the level-one title should read "1 Simple y claro". That confirms Spanish text is actually loaded from resources, not just that a flag got flipped. Play.level(n), which the Play helper is getting now, opens a level in the same way Continue does and returns the GameScreen, so I can read txt.value from it.

Back handling is the last piece. I open level 3 and call activity.onBackPressed(). The expected result is menuScreen, with the activity still alive. A second press in the menu should leave isFinishing() true. The test needs to pin down both halves, because a single back press must never quit straight from a level.